When the slanted wall unit B body drawing is shown, it is mirrored so the low side stands at the left, but the side panels keep Version A's labelling. The panel at x 0 is highlighted as "seiter" and the one at w as "seitel". In B's cut list, the panel at x 0, whose length is sr, is the "seitel". Tapping a side panel entry therefore highlights and marks the wrong board and its length. The drawing should follow the cut list's naming in both versions.

The drawing routine in VersionAKorpenZeichnen is shared. VersionBKorpenZeichnen now extends it and only draws mirrored. Today the panel at x 0 (length sr[i]) is always coloured with teil("seiter"), and the panel at x w (length sl[i]) with teil("seitel"). The mass calls also hard-code the bemerkung comparisons: sl[i] is marked when bemerkung is "seitel", and sr[i] when it is "seiter". That fits A. In the mirrored B, the cut list calls the x 0 panel "seitel", so the wrong panel lights up and the wrong length is marked.

I don't want to touch the geometry or swap the sr/sl arrays, because the coordinates and lengths are already correct and mirroring is handled elsewhere via spiegeln. The only thing wrong is which name each position answers to. So I'll pick two names from spiegeln, one for the panel at zero and one for the panel at w, and use them both for the stroke paint and for the bemerkung check on each length. Then colouring and dimension highlighting stay consistent with each other. The "rw" bemerkung still marks both side lengths and the width, and the ohneRechts case for body 1 still suppresses the x 0 panel and its length. Under B that panel is now the "seitel", which matches the cut list dropping it. The comment on ohneRechts talks about the right side panel; I'll leave it but keep in mind its meaning is positional. The length comment becomes neutral about left and right.

A test should show body drawings for Version B, choose the "seitel" entry, and check that the highlighted length is sr, drawn at the left outside, and vice versa for "seiter". Version A should stay unchanged.